Two missions never make progress. Collecting PRO cards does not count toward the PRO-card mission, and completing the St. Patrick's (GREEN) card set does not count toward the mission that asks for all St. Patrick's players. Players can activate these missions but can never finish them. Gaining such cards should advance the matching mission.

Right now the method in CardService that puts a new card into the inventory inserts it through inventoryDao, records it in myCards and returns the inventory card. The only mission hook visible nearby is OpenPackMission, and nothing reports PRO or GREEN cards to MissionManager. Inventory insertion is the one path every newly gained card goes through, whether it comes from a pack, a reward or elsewhere. Hooking in there covers all sources, which I prefer to counting in each caller.

For a PRO card I call MissionManager.increaseMissionCount with CollectProCardsMission. For a GREEN card I walk getCardTypesInfo() and count once when the GREEN entry has have equal to all. That way the completion mission ticks when the final missing card arrives. I need to check that getCardTypesInfo already reflects the new card right after myCards.put. I should also check whether getting a duplicate once the set is complete counts again. A test should give PRO cards and check the count goes up, and should complete the GREEN set to check the count moves only then.